In the auction bill screen, the WeChat pay helper builds its payment request in a local variable named `test`. That makes the payment path look like leftover test code to anyone reading or reviewing it. It needs a name that says what the object is, and payment behaviour must not change.

At present `callLocalWeiXinPay` creates a `WeiXinPayReq` called `test` and copies onto it the appid, nonce_str, packageParms, mch_id, prepay_id, sign and timestamp from the `CombinedPaySubmitWXPay` result. It then passes it to `WeiXinPayHelper(context, getString(R.string.weixin_app_id)).payReq(...)` and alerts the user if that returns false. The logic is fine. The only problem is the name, which suggests debug or throwaway code in a real billing path. I'm renaming it to `payRequest` and updating its eight uses, including the argument to `payReq`.

I'm not restructuring the function, for example with an `apply` block or moving the field mapping into a helper. Keeping it to a rename leaves field order, the assignments, the failure alert and the app id lookup untouched, so there is no risk to behaviour. The name is local and nothing else refers to it. A compile check is enough; the existing pay flow needs no new test.